In the party work Q&A screens, every list has a search row at the top: the category list, a bundled category's question list, the search-all page and the search-within-one-category page. Tapping that row should do nothing. It should not open a question, open a category or fail. The same should hold after a search has refilled the list. Other screens need the same care: a sideways swipe on the home text banner must not open its page, and a banner with nothing loaded must ignore taps.

In these screens the search field is the first row of the list, at position 0. Real entries start at position 1, which the tests read as text(list, 1, R.id.tv_qa_dw_title). The item-click handling probably maps a tapped position to a data index by subtracting the header. Tapping the search row then gives index -1, which either throws or picks the wrong entry. It also matters that the row stays after a search that finds nothing: count(oneList) is then 1, so the list holds only the search row.

The cleanest fix is a guard at the start of each click handler: any position that falls inside the header rows returns without starting anything. Marking the header as not selectable when it is attached to the list is another option. But the search field inside it still has to take focus and input, and a guard in the handler states the rule in one clear place. The same handling probably applies to each activity that reuses the search header, including PartyKnowledgeIssueActivity and the two search pages, so I need to check every listener that uses the position.

The tests should tap position 0 and assert that no activity was started (tap returns null) in four places: the quiz category list, a bundled category's issues list, the search-all page once its results have loaded, and the one-category search page after a search for "1-7". Running the check after results arrive shows the guard still holds once the adapter's data changes. The existing checks that later rows open the right question and answer must keep passing, which shows the offset for real entries is unchanged.